The office page adapter identifies its eleven row kinds by fields named num1 through num11. Those names say nothing about what each row is, so reading getItemViewType or onCreateViewHolder means cross-referencing numbers against layouts every time. That makes the position-to-layout mapping hard to check and easy to break when rows are added or reordered. I want each view type to be named for the row it represents (banner, spacer, logo, team, and so on), with no change to the values, the row order, or what appears on screen.

Right now the adapter declares eleven private final ints, num1 to num11, holding 1000 through 1010. getItemViewType maps positions 0 to 16 onto them, and every position past 16 gets num11. onCreateViewHolder turns each value back into a layout and a holder. The doc comment above the fields already says the ids run from 1000 to 1010 and that the two methods mirror each other. The names are the only thing that tells a reader nothing. num3 shows up at every even position from 2 to 16, and it is only by opening onCreateViewHolder that you learn it inflates layout_view, a plain divider row.

The fix is to name each constant after the layout it picks. num1 becomes typeBanner for banner_recyclerview, num2 typeNewDynamic, num3 typeSpacer, num4 typeLogo for logo_imageview, num5 typeLearn, num6 typePlatform, num7 typeKnowledge, num8 typeTeam, num9 typeDescribe, num10 typeJoin for join_recycleview, and num11 typeDynamic. I keep the values exactly as they are. Any saved or pooled view holders keyed on these ints keep working, and the existing comment about the 1000 to 1010 range stays accurate.

I could turn this into an enum, or move the positions into a list or array so that getItemViewType becomes a lookup. The code does hint at that, with its long if/else chain and a spacer between every real section after the first two. But that would change behaviour I would then have to re-verify: the fallback to the last type for any position of 17 or more, and the null that onCreateViewHolder returns for unknown types. This task is only about readability, so a plain rename with the values left alone is the smallest step that delivers it. Restructuring can come later as its own change.

Apart from the declarations, the names appear in onCreateViewHolder's branches and in getItemViewType's returns. The comment in onCreateViewHolder also mentions num3 and num4 sharing LogoViewHolder, so I update it to the new names or it goes stale. The fields are private, so nothing outside this class can reference them. I should still search the rest of the file, including onBindViewHolder, which may probably switch on getItemViewType or on holder classes. Any leftover numN reference would fail to compile, so the compiler catches whatever I miss.

Two details need care. The first comparison reads typeBanner == viewType with the constant on the left, while the others put viewType first. I keep that as it is so the rename stays pure. I also have to keep the spacer type at positions 2, 4, 6, 8, 10, 12, 14 and 16, and not mix it up with typeLogo at position 3, because both use LogoViewHolder and a swap there would still compile.

For testing, the useful check is a table of expected results: for each position from 0 to 16, plus one or two positions beyond, getItemViewType should return the same integer it returns today. onCreateViewHolder for each of the eleven values should produce the same holder class from the same layout. A quick look at the office screen should then show the banner, dynamics, logo, learn, platform, knowledge, team, describe, join and dynamic sections in the same order, with the divider rows between them.